The JS bridge handler still depends on the old helper class, `app.ads.util.SdkConfig`, and on `JsBridge.getInstance()` for sending results back to JavaScript. Elsewhere in the project these responsibilities have moved. Utility calls such as launching an app, reading package or SDK versions, encoding data, saving config values and fetching the cached user id now sit on a shared ad helper. Calls into the Egret page go through the Egret manager. Left as it is, the handler no longer lines up with the rest of the codebase. Bring it in line so that every bridge action keeps working.

Right now `JsBridgeHandler` dispatches on an integer `action`. Cases 0 through 6 and case 8 call static methods on `SdkConfig`: `launchApp`, `getPackageVersionName`, `encodeData`, `getVersionName`, `getPositionTypeText`, `saveConfigValue`, `mapValue` and `getCachedUserId`. When the result differs from a decoded sentinel string, or when a reflected `@ExposedMethod` invocation returns a non-void, non-null value, the handler sends it back through `JsBridge.getInstance().callJs(...)` with the target, method, callback and result.

The other files in this migration show where things have gone. `DataLoaderImpl` now reads the cached user id from `app.ads.util.AdHelper`. `PubAdLoaderService` takes the position type text from `app.ads.util.AdHelper` instead of `AdRuntime`. `AdWebBridge` and `WebViewBridge` report impressions through `app.ads.util.AdHelper` instead of `WebModuleHelper`. `WebViewBridge` already imports `app.bridge2.EgretManager`, and the name `JsBridge` now refers to other types, `app.callback5.JsBridge` and `jsbridge.JsBridge`. So the consistent fix is to point this handler at `AdHelper` for every former `SdkConfig` call and at `EgretManager.getInstance().callJs` for the return path.

I'm keeping the handler's control flow exactly as it is. That means the same case numbers and the same early `return` in cases 0 and 5, which only perform a side effect. Case 6 keeps its `String.valueOf` wrapping. Case 8 still falls back to a decoded string when the cached id is empty. The comparison of the result against the decoded sentinel before calling back stays as well.

I could add a thin forwarding shim under the old `SdkConfig` name. That would only keep two entry points alive while the rest of the codebase has already dropped that name, so renaming the call sites is cleaner. I still need to check that `AdHelper` exposes each of these eight methods with the same parameter types and return types. `mapValue` must accept an int, and `launchApp` must take the activity plus two strings. I also need to check that `EgretManager.callJs` has the same five-argument signature. The import for `EgretManager` has to be present in this file. Note that `ads.loader.AdHelper` also exists, so I must import the one in `app.ads.util`.

A test should drive each action code through the handler with a mocked `AdHelper`. It should check that the right method receives the values of `paramKey1` and `paramKey2`, and that results reach `EgretManager.callJs` with the unchanged target, method and callback. It should also check that actions 0 and 5 produce no callback, and that a reflected void or null-returning method does not trigger `callJs`.